The monster-arrival countdown in the bottom dialog shows the wrong digits on phones set to a non-whole-hour time zone such as India (UTC+5:30). A 12-second countdown should read 00:10 after two seconds on every phone, whatever its local zone, but here it is shifted by the zone offset.

MonsterDialog turns the seconds-before-appearance into milliseconds for its timer and formats the remaining time with a SimpleDateFormat held in timeFormat. It then splits the result into the four digit views tv1 to tv4. A SimpleDateFormat uses the device's default zone, so a small millisecond count is read as an instant just after the epoch in local time. With whole-hour offsets the minutes and seconds come out right, which is probably why this went unnoticed. A +5:30 zone adds thirty minutes to the minute field.

The smallest fix is to pin timeFormat to UTC once, when the dialog sets up its click listeners, so a duration is formatted as a duration. I could compute minutes and seconds by arithmetic instead, but the formatter already feeds the four views. Pinning the zone keeps that path as it is. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should run a 12-second countdown for two seconds and check that the four views read 0010.